Bullet impacts and a few charged-shot behaviours have no visible effect in play. A gunner hit by a shot is never stunned. Special bullet types (4, 13, 14, 16, 17, 23, 26, 28) land without their cursor, pulse, effect, spawn, reset, finish or close behaviour. Charged shots of types 17 and 19 do not split at the intended tick. Entity positions are not resynced after a hit. The local player's turn indicator also ignores whether bullets are still flying. Impacts should drive the game's real stun, controller and sync behaviour so that combat plays correctly.

Right now the impact path in Bullet calls a set of methods that have empty bodies and do nothing. These are Gunner.onHit on the struck slot; BulletController.onSpecialImpact, onWheelImpact, onBeamImpact, onStarImpact, onRocketFinish, onMissileImpact and onSplit; the item manager's onBlast and splitAt; and EntityManager.refreshAll after removal. The charged-shot fields are in the same state. multiplier and splitTime on the controller are plain ints that nothing meaningful seems to read or set. The split check `idleTicks == splitTime` therefore compares against a value that is probably always zero. flyingCount in Gunner's turn-blink check has the same problem, so that condition does not track real bullets.

The cause is that these calls were never wired to the routines that actually do the work. The controller and entity manager already keep the real state: nBull for the bullet count, shotMode for the split timing, the bullets vector, and the cursor, pulse, effect and request entry points. Gunner already has startStun. I want Bullet to call those directly, not give the empty methods bodies that forward onward. Forwarding would leave two names for each action, and the duplicate fields would keep drifting out of sync with the ones the rest of the controller reads. So every call site moves to the real method, and the empty methods and dead fields are deleted from BulletController, Gunner and EntityManager. Once they are gone, any caller I miss fails to compile instead of silently doing nothing. That is why ItemBox's knockBack call also has to become startStun, and Gunner's flyingCount check has to become bullets.size() == 0.

The mapping has to keep the existing arguments and conditions exactly. The stun direction is still `hasState ? 2 : 0`, based on whether hitState is nonzero. Type 16 still spawns its effect before setting the origin. Type 17 still calls the reset only when resetFlag is set, then spawns the effect and destroys terrain. Type 26 calls requestFinish only under finishFlag. Type 28 closes before its effect. The split check stays gated on chargeLevel > 1 and on exact equality with shotMode, so that a type 17 adds 3 to nBull and explodes, and a type 19 requests a mark at its position. The debug log's FORCE2 value should now print shotMode so it matches the value actually being compared.

nBull needs care because it is shared state. Type 26 sets it to 4 when chargeLevel is not 1 and to 1 otherwise. resetFlags puts it back to 1 for types 26 and 17. The split path adds 3. I still need to check whether anything else in the controller writes nBull between a shot and its reset, because a stale value would multiply the next shot. The refresh branch keeps clearing Gunner.needsRefresh after calling syncPositions, so the sync runs once per flagged impact.

mark currently has no body, and the type 19 split now reaches requestMark, which probably ends up there. I'll make mark spawn a type 4 particle burst through GameScreen.particleSystem so a mark is visible. The timer form of Effect should also count down its turns and leave BulletController.effects on its own. Otherwise anything added through addEffect would stay in that list forever.

A test should check three things. First, a hit on a gunner with a nonzero hitState starts a stun with argument 2, and with a zero hitState starts one with 0. Second, a charged type 17 bullet at idleTicks equal to shotMode sets resetFlag, raises nBull by 3, explodes and calls requestReset, and resetFlags then brings nBull back to 1. Third, with needsRefresh set, the sync runs and the flag clears. It would also be good to confirm that the turn blink only advances when the bullets vector is empty.